Searching messages in a chat's message search screen can crash or fail to update the screen, because the search results arrive off the main thread and the result list and "no result" text are changed there. The results should show reliably without errors.

Right now the search callback `searchLocalChatMessageFinish` checks that the results belong to the account this screen is for (`mChatAccount`). It then touches the views directly. An empty keyword hides both `mSearchResultListView` and `mNoResultTv`, found results fill the list, and no results show only `mNoResultTv`. The callback comes from a shared controller that runs the search on its own worker thread. Android only lets the UI thread change views, so this can throw or leave the screen stale.

The simplest fix is to keep the account check where it is and wrap the view updates in `runOnUiThread`. That way results for other accounts are still dropped cheaply on the worker thread. Moving the posting into the shared controller would change every listener, so I keep the change local to this screen. One edge case is that a callback may land after the activity is finishing; the posted work would then still touch views, and the other listeners of the shared controller still need a look. A test should run a search whose callback fires from a background thread and check that the three visibility states come out right with no exception.